The parameters of StringUtils.scaleWithOffset are single letters (n, q, d, s), so callers and readers cannot tell which argument is the value, the multiplier, the divisor or the offset. Give them descriptive names so the method reads clearly, with its behaviour left exactly as it is.

Right now scaleWithOffset takes n, q, d and s and returns n * q/d + s. Java evaluates the multiply and divide left to right, so the product is truncated by integer division before the offset is added. The comment already explains this with the example 7, 3, 2, 1 giving 21/2=10 and then 11, and it notes that d of 0 throws and n*q can overflow. The arithmetic is fine. The problem is only that the letters say nothing about each argument's role. I'll rename them to value, multiplier, divisor and offset and reword the comment to match, keeping the example and both caveats. I considered parenthesizing the expression to make the order explicit, but I'm leaving it untouched so the rename carries no risk of a semantic change.

Java parameter names are not part of the method signature, so positional callers keep compiling. Any Javadoc or docs in other files that mention the old letters probably need a look. A test should pin the comment's example (7, 3, 2, 1 gives 11), check that truncation happens after the multiply rather than before, and check that a divisor of 0 throws ArithmeticException.